The layout node chain will not build unless the drawing classes are built first, because working out a node's kinds refers to the drawing interface directly. The chain should build and run on its own: any node that draws is still marked as drawing, and with no drawing classes present, no node draws. The chain must also use the tree node class under its new name.

Today the static kind calculation in LayoutNode tests each node with instanceof against PointerInputNode, ObserverCallback and TextModifier. The ObserverCallback check is the one that ties the chain to the drawing classes at build time. I plan to look up unnamed.ObserverCallback by name once, in a static field, and use isInstance when that class is found. A missing class makes Class.forName throw ClassNotFoundException, and in that case the field is null and nothing gets KIND_DRAW. I could have put a marker method on the node to replace the instanceof, but that would mean touching every drawing node, and the name lookup keeps the change inside this class. I am leaving the layout and locals checks as plain instanceof because those types are not the ones that hold the build up. Some points need care. Only ClassNotFoundException is caught, so a linkage error while loading would still fail the static initialiser. Class.forName also initialises the interface and uses this class's loader, which is probably the right one here.

The tree class is being renamed from UiTreeNode to LayoutTreeNode, so the layoutNode field and the attach parameter have to follow. Its users, such as the applier, the host view, NodeStep and the setters, change along with it. A test should check that a node implementing ObserverCallback carries KIND_DRAW, that other nodes do not, and that the layout and locals bits are unchanged.